When a home (gateway) is deleted from the home manager screen, the backend is never told. The home only disappears locally, and the next sync with the backend can disagree with what the user sees. A deletion of the current home behaves the same way. Deleting any home, current or not, should be kept until the next sync has reported it to the backend, and it should stay hidden from the user in the meantime. After that sync, the backend's list of homes and the app's list should match.

Today `synchLocalGateway` in ConnectCenter builds its work list straight from `GateWayAndDeviceHolder.getGatewayBoxAll()`. That list only holds the signed-in user's gateways, and once the holder skips rows flagged `isDelete`, deleted homes will not be in it. The manager screen is changing so that a deletion marks the row with `isDelete` and clears `isSyncRemote` instead of dropping it from the table. So a hidden, deleted row exists only in the database, and the sync would never see it. It would never reach the backend, which is the bug to fix.

I'd rather not put deleted gateways back into `gatewayBoxAll`. That list backs the adapter and the home picker, and users must not see deleted homes. So the sync builds its own list: it copies `getGatewayBoxAll()` into a fresh ArrayList, then adds the rows it queries through `getGatewayBox().queryBuilder()` for `IsDelete` true and `PhoneNum` equal to the current user's phone. The copy matters because adding to the holder's list directly would change the live list behind the UI. The phone filter keeps another account's leftover rows out. If there is no user, I compare against an empty string rather than risk a null dereference. The rest of the sync loop presumably already branches on the delete and sync flags, but I still need to check how it treats an `isDelete` gateway and that it removes the row after the backend confirms.

A test should pin down the end state. One home is deleted while it is not current and another is renamed. Then, with no current home, a sync runs. After it, the backend's list holds exactly the one remaining home under its new name, and the local list agrees.